The video trim screen has three problems. Every time the video re-prepares, the thumbnail strip is rebuilt and playback jumps back to the start of the video, so the user's chosen start point is lost. A selection that ends at the end of the video but starts later is treated as "no cut", so the whole original gets compressed. On long videos, thumbnails past a certain point come from the wrong times. Trimming should respect the user's selection.

Right now `onPrepared` always calls `initThumbs()` and resets `startTime` to 0 before `startPlay()`. Any re-prepare after the first therefore duplicates the frame strip in `llFrameContainer` and discards the start the user picked. I plan to run thumbnail setup and the reset only when the container has no children yet, which in practice means the first prepare. Later prepares just call `startPlay()` from the current `startTime`. Using the child count avoids adding another flag to track, though I still need to check that nothing else clears the container between prepares. In the export path, the shortcut that skips cutting checks only `endTime == videoDuration`. So a selection like 5s to the end still compresses the full source. The shortcut should apply only when `startTime == 0` as well.

For thumbnails, `frameTime * x * 1000` is computed in int arithmetic before it reaches `getFrameAtTime`, which takes microseconds. Once the product passes the int range it wraps around. Making the literal `1000L` forces long math. Tests should cover four things: a re-prepare keeps `startTime` and the thumbnail count unchanged; a tail-only selection goes through the cut branch; a full-range selection compresses the source directly; and on a long video the last thumbnail index asks for a time near the end, not a wrapped value.